The shop detail screen can crash or misbehave when the user leaves it quickly. Tapping the search/register button starts background work that outlives the screen. That work can call requireContext() after the fragment is detached, show a login dialog on a dead fragment, or trigger a delayed redraw of views that no longer exist. Committing the map fragment can also throw if it happens after the state has been saved. The work should be tied to the screen's lifetime, so leaving the screen never crashes the app, and tapping the button should still register or prompt for login as it does today.

Today the button's click listener launches on GlobalScope with Dispatchers.IO. Inside that coroutine it calls requireContext() to read the user via DbHelper.getUserInfo. If the nickname is empty, it launches another GlobalScope coroutine on Main to inflate and show the need-login dialog. Otherwise it calls opViewModel.magzineAdd and sets registeredFlg directly from the IO thread. Separately, handler.postDelayed schedules refreshView() 500 ms later. None of this is cancelled when the view goes away. So requireContext() can throw if the fragment detaches before the IO block runs, and the dialog and refreshView can touch views that have been destroyed. The map replacement uses commit(), which throws IllegalStateException if it runs after onSaveInstanceState.

I'll capture the context eagerly in the click listener, while the fragment is certainly attached, and launch on viewLifecycleOwner.lifecycleScope. Then the whole chain is cancelled with the view. The Main dialog launch becomes a child coroutine of that scope, not a new GlobalScope job, so it is cancelled too. I'm using the view lifecycle rather than the fragment's own lifecycleScope because everything here touches view bindings. The 500 ms redraw becomes a delay inside a lifecycleScope coroutine instead of a Handler post, so it can't fire after the view dies. I won't remove the handler field itself; it may be used elsewhere and needs a look. The map uses commitAllowingStateLoss: losing that transaction on a state save is harmless because the map is rebuilt when the view is set up again.

registeredFlg is read by refreshView on the main thread, so I'll write it inside withContext(Dispatchers.Main) to avoid a cross-thread write with no visibility guarantee, and I'll update the comment to match. The timing stays loose, as before. The delayed refresh doesn't wait for the IO work, so it only sees the flag if it was set in time; otherwise the like-list observer redraws later. That behaviour is unchanged. Calling magzineAdd from the IO coroutine is also unchanged; whether the view model tolerates that still needs a look.

A test should open the screen, tap the button, and navigate back right away. It should check that there is no crash, no dialog appears after leaving, and refreshView doesn't run on destroyed views. It should also check that with a logged-in user the flag still ends up true, and with an empty nickname the login dialog still shows.